Two test classes each carry their own copy of the same touch helper. It checks that a view is on screen and at least finger-sized, then sends a down and an up touch at the view's middle through its window. Keeping two copies means a fix or a stricter check in one can silently miss the other. I want a single shared version that any test can use, with each class keeping its own idling after the tap.

Today SlideShowFromEditorTest has a private static tap(View). It asserts isShown and a width and height of at least 40 dp, then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, and finishes with the class's idle(), which advances the main looper by one second. TextEditorFragmentTest holds a package-level copy with the same body, except that it ends with ShadowLooper.idleMainLooper(). Apart from that last step the two are identical, so the obvious place for one copy is OfficeLaunch, which both tests already lean on for opening documents.

The shared version can't carry either idle policy without changing one test's timing. It will end with idleMainLooper(), as the editor copy does. In the slide show test I keep a private tap(View) that calls the shared one and then its own idle(). That keeps that class's one-second advance after every tap, which the show's page moves probably need. Both files then drop their now-unused SystemClock and MotionEvent imports. OfficeLaunch gains those imports plus the static assertTrue.

TextEditorFragmentTest's copy was package-visible, so other tests in com.privenex.document.text.fragment may call TextEditorFragmentTest.tap. That still needs a look, and those callers would move to a static import of the shared helper. The resource-name message on the size assertion stays as it is, so a too-small or hidden control still fails with its entry name. The existing tests that tap real controls are what pin this down. The slide show's next, previous, pen-size and close checks and the editor's menu taps should pass unchanged.